When someone picks a directory contact as an SMS recipient, there is no way to choose which of the contact's phone numbers to use. A sheet listing the contact's numbers with labels is needed, and the chosen number should go back to the selecting screen.

Today IMainService only covers app-level entry points such as joining an event from a url. Nothing lets a module outside the app show a phone-label picker. The picker lives in the zphone PBX UI, so a caller in another module probably can't reach it directly. I'm adding showPhoneLabelActionSheetFragment(fragmentManager, item, isSelect) to the interface so callers go through the service bridge. VideoBoxMainService implements it by showing PBXPhoneLabelActionSheet in the given manager. I take a nullable FragmentManager so callers can pass one straight from a possibly-detached fragment, and a null manager simply does nothing.

The sheet hands the pick to getParentFragment() when that fragment is a PBXContactSelectListener. So the caller must pass its childFragmentManager, not the activity's manager, and the Javadoc says the owner of that manager receives the pick. isSelect travels unchanged to onContactSelected. Tests should check three things: null does nothing, the sheet is shown under the child manager, and the parent listener gets the picked number with the matching isSelect.